On this screen, several remembered states must be created once, on first composition, and then reused on every recomposition. These are the collapsed flag, the dialog visibility, the light on/off rates, the blinking flag and the flash state. Today each "is this slot still empty?" check compares against a local `empty` value instead of the composer's own empty-slot marker. If the two differ, the initialisation is skipped or misfires. The screen can then fail on a cast, or the rates and flash state fail to come from preferences. The checks should use the marker the composer actually returns.

Each block in this part of the function follows the same pattern. `Rk.h(impl, false, key)` fetches a remembered slot value. If it equals `empty`, a fresh state is built and stored with `impl.updateRememberedValue`. The result is then cast to `ComputedState`, `StateCell` or `FloatStateHolder`. The blocks build a derived collapse check from `scrollBehavior`, two `mutableStateOf(Boolean.FALSE)` cells, two `FloatStateHolder`s parsed from the "lightOffRate" and on-rate preferences, and a flash cell seeded from "isFlashOn". All of this depends on the comparison matching the sentinel the composer places in an unfilled slot. `empty` is a local whose origin I still need to check. If it is not identical to that sentinel, the first composition gets the raw marker back, skips initialisation, and fails at the cast. It may also leave `prefs.read` never consulted.

I'm comparing each slot directly against `g0.k_2.b`, the composer's empty marker (the name itself is unclear, but it is the reference the slot reads produce). I'm not re-pointing the local, because other uses of `empty` in this function probably need a look first. Comparing against the shared reference in these six places removes the doubt here. Identity comparison stays correct because the marker is a single object. I will check whether `empty` is still used elsewhere in the function and whether other composables in the project use the same pattern.

Behaviour after the fix should match the existing comments. The rates are read once and divided by 20 for the on-rate and 10 for the off-rate, and a non-numeric stored value still throws `NumberFormatException` during that first read. The flash state reflects "isFlashOn" only when first remembered. A test should compose the screen and check that the first composition does not throw a cast error. It should check that the rates read from preferences with the default "20" give 1.0 and 2.0, and that toggled dialog or blinking state survives a recomposition instead of being reset.